The helpers in PushPreferences work, but their parameters and locals have names that say nothing, such as s, s2, b, n, o and string. Anyone reading or calling getMetaDataString, splitComma, saveRetryTimes, saveTags, saveBindFlag, saveUserId, hasTags or getRetryTimes has to read each method body to learn what an argument means. Please rename these parameters and locals so that each name states its role, for example the metadata key, the task name, the retry count, the bound flag or the user id. Behaviour, stored keys and signatures apart from parameter names must stay the same.

Today most methods in this preferences class use placeholder names. getMetaDataString takes a String s and builds its answer in s2. splitComma calls its input substring even though it is the whole string, and it returns its result through an Object o. saveRetryTimes takes s and n and builds a local called string. saveBindFlag takes b, and several other methods fill a local called s. The comments already describe what most methods do, but the signatures do not, so a caller's IDE hints show only s or n. I am making the same kind of cleanup in the neighbouring classes, such as WifiUtil's save flag and JsonResponseCallback's response, so this class should read the same way.

The naming follows what each value is. The metadata lookup argument becomes key and its result becomes value. In splitComma the parameter gets reassigned inside the loop to whatever follows the first comma, so remaining describes it better than substring or input. The Object local becomes result. The retry methods take taskName and times, and the built key becomes key. The tags-building local becomes tags, saveBindFlag's pair becomes bound and flag, and the user id and hasTags parameters become userId and tags. Parameter names are not part of Java's binary interface, so callers need no change.

I could go further and tidy the odd shapes as well: the Object local with a cast back to List<String>, the raw ArrayList, the literal 44 in place of ',', the redundant early return in getMetaDataString, and the empty catch. I am leaving all of them alone on purpose. The goal is a rename that can be checked by eye as behaviour-neutral. Changing the generics or the char literal is low risk, but it would mix a semantic review into a naming one.

Edge cases to keep exactly as they are. getMetaDataString still returns null for a null context or key, an unknown package, or missing metadata. splitComma still keeps empty pieces, so "a,,b," gives four elements, and it still returns null rather than an empty list for null or empty input. saveRetryTimes still writes nothing for an empty task name and still uses the "_retry_times" suffix in Cocos2dxPrefsFile, which getRetryTimes reads back with a default of 0. saveBindFlag still stores "ok" or "not" under "bind_flag". hasTags still compares the whole stored string, and a null argument still gives false. One thing to watch in splitComma: the reassigned parameter has to be renamed at every use, both inside the loop and in the final add. Missing one would still compile if another variable of that name were in scope, so I will check that carefully.

Nothing else has to change. No stored key string, file name or method name is touched. Callers probably pass arguments by position, so they compile unchanged, but a quick search for reflection or named-argument use from another language would not hurt.

A test should pin the behaviour the rename must keep. splitComma on "a,,b," gives ["a", "", "b", ""], and on null or "" gives null. saveRetryTimes then getRetryTimes round-trips a count, an empty name stores nothing, and an unknown name gives 0. saveBindFlag writes the two expected strings. saveTags followed by hasTags with the comma-joined string returns true. getMetaDataString returns null for a null key.